The description of VideoPlayerActivity, which says it is a plain VideoView page that fetches its play URL by info_key and watches network changes for http streams, sits on the vv_video field instead of the class. The onFailure parameter is named "result" even though it carries the error message. Both should read clearly.

Right now the class Javadoc for VideoPlayerActivity has only the Chinese title. The English explanation of what the page does is in a separate doc comment attached to the private vv_video field, so anyone hovering over the class or browsing docs misses it. It describes the whole activity, not the field, so I'm merging it into the class comment under the existing title and dropping the field-level block. The field itself stays unchanged.

In onFailure(int reqId, String result), the string is displayed as dialog text, with a fallback message when it's empty. Calling it "result" reads like a success payload. Renaming it to "msg" matches how it is used. The rename is local: the TextUtils.isEmpty check and the dialog argument need updating, and the interface signature doesn't care about parameter names. This matches the naming cleanups happening in sibling screens. Behaviour is identical, so there is nothing to test beyond compiling.